When writing a line fails partway, the file logger can leave the log file's output stream open. Repeated failures then leak file handles. Each write should release the file no matter how it ends, and the logged line format and append behaviour should not change.

Right now FileLogger opens a FileOutputStream in append mode on every call. It wraps the stream in an OutputStreamWriter, writes the date, a space, the data and " \n", then flushes and closes the writer. Closing the writer also closes the stream, but only on the success path. If write or flush throws an IOException, control jumps to the catch blocks and nothing closes the stream. Each such failure leaves a descriptor open until finalization.

I plan to wrap the work in os.use so the stream is closed whatever happens. I'm keeping the existing explicit close on the writer. When the underlying stream is closed a second time, that should be harmless for a FileOutputStream. The existing catch blocks still handle FileNotFoundException, which comes from opening the stream before use starts. Ideally the writer itself would go into use, which would also avoid the double close, but guarding os is the minimal fix. A test should force a write failure and check that the stream ends up closed, and also check that a normal line is still appended in the same format.